The PDF417 writer takes a project-local barcode enum as its format parameter. The writer interface it implements now takes the standard ZXing `BarcodeFormat`. The PDF417 writer must accept the same format type so it fits that interface and callers can pass ZXing formats straight through.

Today `y0_2.d` takes a `barcode.BarcodeType` and rejects anything other than `BarcodeType.PDF_417` with an IllegalArgumentException. The `BarcodeWriter` interface now declares `d(String, BarcodeFormat)` using `com.google.zxing.BarcodeFormat`. So this class no longer overrides the interface method, and the `@Override` will fail to compile. I could keep the local enum and add a conversion step, but that would keep two parallel format types. The interface has already settled on ZXing's enum, so I swap the import and the parameter type to match.

The guard stays the same in meaning: only `PDF_417` is accepted, and the exception message still names the rejected format via `String.valueOf`. A null format still fails the comparison and throws. Other callers or implementers that still use `BarcodeType` probably need the same change. I should also check whether `BarcodeType` remains referenced anywhere. A test should pin down that `BarcodeFormat.PDF_417` encodes and that another format, such as QR_CODE, throws IllegalArgumentException.